The thumbnail URL built in the subsection menu, like several spots elsewhere in the app, casts values to int that are probably already ints. These redundant casts clutter the code and trip lint warnings. They should go with no change in behaviour: the thumbnail request stays 120 by 120 dp.

Where the subsection menu loads the first photo of a catalog section, it converts 120 dp to pixels twice with AQUtility.dip2pixel. It wraps each result in an (int) cast before passing both to Utility.getImageThumbPhotoURL. That cast only does something if dip2pixel returns a wider type. The same pattern in the holder activity, which even casts the literals 70 and 40, suggests it probably already returns int, so the casts are noise. I plan to drop them rather than add a helper or a cached pixel value. The call stays as it is, and the AQuery cached-image lookup that follows still gets the same URL.

The same cleanup fits the holder activity's layout heights, the literal 2 in the loyalty layout's setStroke, and the IsQrCodeEnble concatenations in the punch card fragment. There I still need to confirm the field is an int. If it were a char or a wider numeric type, dropping the cast would change the string sent to the server. The check that matters is that the project compiles cleanly and the thumbnail URL comes out the same for the same input.